In the free puzzle screen, the array holding the eight word-card values is named as though it held word ids, and so are the locals filled from the unit repository. In fact these values are word numbers. They come from getDistinctWordNums and are looked up with getWordByNum. The misleading names make the slot-filling logic harder to follow and invite someone to mix word numbers up with database ids later. I want the naming and the nearby comments to say plainly that these are word numbers, with no change in behaviour.

The activity keeps an eight-element int array, currently _wordIdList, with default values 4, 60, 206, 49, 5, 204, 68 and 0. In the background mapping step, non-free lessons overwrite all eight slots. They take the last four entries from getDistinctWordNums for the current unit and the last four for a neighbouring unit. Slots 0, 1, 4 and 5 get this unit's words, and slots 2, 3, 6 and 7 get the other unit's. Each slot is then resolved through WordRepository.getWordByNum. Free lessons keep the defaults.

The trouble is only in the names. The data source says "WordNums" and the lookup says "ByNum", yet the array is called _wordIdList, the locals are wordIds and otherIds, and the comment talks about "word ids". A reader could reasonably think these are primary keys. Someone might then pass them to an id-based lookup, or feed in unit word ids, and get the wrong words or nulls. The null case would quietly show as locked cards.

I will rename the field to _wordNumList, wordIds to wordNums and otherIds to otherWordNums. I will also reword the comment so it says "word numbers" and refers to the new field name. I thought about renaming the repository methods the other way, toward "id", but they are named correctly for what they return, and changing them would spread into other files. The fix belongs at the mismatched call site. I also thought about wrapping the values in a small type, but that is out of scope for a naming cleanup.

Everything else stays exactly as it is. The default values, the index arithmetic (size minus 4 through size minus 1), the slot order, the neighbour-unit choice and the loop that builds one WordEntity per slot are all untouched. The edge cases are unchanged too. A unit with fewer than four distinct word numbers still makes get() throw, as the existing comment warns. A null result from getWordByNum is still added to the list and shown as a locked card. I am not fixing those here; a rename should not hide behaviour changes.

The field is private, so the only uses should be inside this class. Still, I need to search the whole activity for any other mention of _wordIdList, wordIds or otherIds, for example in setWordList, click handlers or saved-state code, so nothing is left stale and the class compiles. Reflection or string-based access to the field name is unlikely, but worth a quick check.

Tests should confirm that nothing has changed. For a free lesson, the eight words requested should be the numbers 4, 60, 206, 49, 5, 204, 68 and 0, in that order. For a non-free lesson where the unit has ten word numbers, slots 0, 1, 4 and 5 should hold this unit's last four and slots 2, 3, 6 and 7 the neighbour's last four. The list handed on should always contain eight entries, including nulls.